Audio-description URLs for sized versions come out wrong when the URL has a dot before the file name, such as in a host name or directory. There the height tag lands at that earlier dot. It should go just before the file extension, or at the end if there is no extension, so each version points to a real file.

Right now audioDescriptionVersions finds the split point with url.indexOf('.'), so the "<height>p" tag goes in at the first dot anywhere in the string. That works for "a/clip.mp3", but a URL with a host like "cdn.example" or a dotted directory gets the tag spliced into the host or path. A URL whose file name has no extension either gets a dot in a directory or, with no dot at all, a suffixIndex of -1, which probably throws in substring. The fix I want is to split at the last dot, and only if that dot sits after the last slash. Otherwise the split point is url.length, so the tag is appended.

Using lastIndexOf alone is not enough, because a file with no extension inside a dotted directory would still split in the directory. Comparing against the last '/' covers that. A URL with no slash gives -1 from lastIndexOf('/'), so any dot counts, which is fine. I'll update the comment to match. Tests should cover "a/clip.mp3" giving "a/clip720p.mp3", a dotted host or directory, a file with two dots ("clip.v2.mp3" should tag before ".mp3"), and a file with no extension getting the tag at the end.